The fragment view-binding classes refer to Butter Knife helpers through unclear names such as c_2.d, c_2.c, b_2 and an unbind method called a(). Move them onto the library's real helper names and the Unbinder's unbind() so the bindings compile and stay readable.

Right now DictReportFragment_ViewBinding imports butterknife.c.c_2 and looks up containerWeb with c_2.d(source, R.id.container_dict_web, ...), which behaves as a required-view-as-type lookup. Its cleanup method is named a(), but Unbinder callers expect unbind(). The same pattern shows up in the sibling binding classes. Lookups without a type go through c_2.c, and click listeners extend b_2 with an a(View) override. I plan to switch to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView, DebouncingOnClickListener with doClick, and unbind(), which are the documented Butter Knife names. I'm not adding a local shim class that keeps the old names, because that would only hide the mismatch.

In this file the body of unbind stays as it is. It still throws "Bindings already cleared." on a second call. Other bindings need the same treatment, including MultimediaMainFragment, which calls Utils.d. A test should bind a fragment, check that containerWeb resolves, and check that a second unbind() call throws.